Network calls in the app go through two separate entry points. One is ApiManager's getApiService(); the other is ApiClient, which is reached statically as ApiClient.getApi() in some places. Every screen should obtain the API service the same way, through a single ApiClient instance. Then there is one place to configure and reason about HTTP access, and callers stop mixing styles.

Right now HomeFragment uses two different paths. The referral-code fetch calls the static ApiClient.getApi(). The share-popup fetch goes through ApiManager.getInstance().getApiService() and then subscribes on io, observes on the main thread and binds until DESTROY. Many other screens use ApiManager the same way: SafeGetCaptchaView, RedPacketVerifyDialog, EditNicknameActivity, MarketMakingRecordActivity, RegisterSubmitActivity, QuotationFragment, KycStep2Activity and LoanRecordListActivity. With two providers, interceptors or base-URL setup could drift apart. I'm standardising on ApiClient.getInstance().getApi() everywhere, including the former static getApi() call site, so there is a single instance-based accessor.

In each file I swap the import and the call chain. The scheduler, lifecycle-binding and observer code stays as it is. HomeFragment already imports ApiClient, so there I only drop the unused ApiManager import. Whether ApiManager can then be deleted outright depends on remaining usages in files I haven't touched yet, so I'll grep for them. A test should confirm that the referral-code and share-popup requests still hit the same endpoints and still deliver results on the main thread.